The news page has no working way to open the reader plug-in's home. A reader entry should reach the plug-in's home through a host reader screen that passes the signed-in account's uid and token, then closes itself. The IM mini program is also unreachable from two places that need it. A third-party push should open the chat page with the pushed id and an exit flag. The plug-in's IM button should come back through the host and open the mini program with the account's data. Both flows need tests so they do not break quietly.

The reader plug-in tests so far cover installation and the plug-in's retry and pause behaviour: `shouldRetry` is false for codes such as 10000 and 20003, and `isPaused` is false. Nothing checks how a user gets into the plug-in from the host app, or how the plug-in hands control back. The two journeys I need cross the host/plug-in boundary: the news page's reader entry, which is a long press on dev/test builds, and the IM mini program, reached from a push or from a button inside the reader. Each needs a small host-side piece.

For the reader entry I route everything through one host activity, `ZYReaderActivity`. It reads the current account from `AccountHelper`, starts the plug-in's `com.chaozh.iReader.ui.activity.WelcomeActivity` with a `zyreaderplugin` data URI and `uid`/`token` extras, then finishes. The news page only calls `ZYReaderSdkHelper.enterHome`, which starts that screen. I could start the plug-in activity straight from the news page, which would be shorter. But the plug-in also has to call back into the host for IM. If one screen does both, the account data and intent building live in a single place, and every caller gets the same extras. The screen must finish every time, even when it only forwards a request, or it will sit on the back stack behind the plug-in.

For IM there are two entry points. A push with `thirdSdkType` "1" carries a JSON object with a `path` and an `id`. `RouterUtils.switchPush2AllPage` should turn that into a `UniMPPageActivity` start whose `PATH` extra is the path with `id` and `isExit=true` appended as a query, for example `pages/chat/chat?id=42&isExit=true`. I still need to check how the existing push code handles a path that already has a query, and what happens when the JSON is missing a field, so a bad push does not crash the router. The plug-in's IM button sends an intent back to the host. The reader screen recognises it and starts `UniMPPageActivity` with an `EXTRA_DATA` payload that includes the uid, then finishes.

Other pieces need to change as well. The helper, the reader screen and its manifest entry, the push routing branch, the news page long press (gated to dev/test builds), and the plug-in's welcome layout with its IM button all need work, plus whatever stub of the mini-program activity the tests run against.

The tests should pin down the contract rather than the internals. For the reader home, the first started activity is the reader screen. Building it with that intent starts the plug-in's welcome activity with the right class name, the scheme, and the uid and token taken from `AccountHelper`. The screen ends up finishing. For IM, the push yields exactly the expected path string. Clicking the plug-in's second child button in its root `LinearLayout` produces an intent that the reader screen turns into a mini-program start whose data contains the uid. Again the screen finishes. Both tests run in Robolectric and use `shadowOf(...).getNextStartedActivity()`, so nothing depends on real navigation.